In CacheMonitor's single-event mode, calling the same selector twice in a row, such as set_L1_DCA_Event() and then set_L1_DCA_Event() again, does not leave things as they were. The method still runs its step that registers the event, even though that event is already chosen. Calling a selector for the event that is already current should do nothing. Switching to a different event should keep working as it does now. This matters because callers, such as measurement loops, often set the event before each run.

Each single-event setter (set_L1_DCA_Event, set_L1_DCM_Event, set_L1_DCH_Event, set_L2_DCA_Event, set_L2_DCM_Event, set_L2_DCH_Event) calls removeEvent() only when currEvent is nonzero and differs from the requested constant. It then assigns currEvent and runs the final statement of the method, which probably registers the event with the underlying event set. When the requested event is already current, the removal is skipped but that final step still runs. So the same event is probably added a second time, which likely fails or corrupts the set.

The simplest fix that keeps the method's meaning is an early return at the top of each setter when currEvent already equals that setter's constant. I prefer this to folding the check into the existing condition because the final registration step must be skipped too, not only the removal. With the early return, the second clause of the existing removal condition becomes redundant but harmless, and I leave it alone. The initial state, where currEvent is 0, still falls through to registration, provided none of the PAPI constants is 0, which is worth confirming. I also update the doc comment to describe the new behaviour. Any other setters in the class that follow the same pattern probably need the same guard and deserve a look.

A test should call one setter twice and check two things: the event set still holds exactly one event, and no error arises. It should then switch to another event and back to confirm that the old event is removed and the new one is registered each time.